The fast scroller's section-label pipeline switches to the main thread twice: once before loading the current section and again right after. The second switch adds an extra scheduling step for every scroll event. Section text should still update on the main thread, with one hop and no dead imports.

In GalleryFastScroller the relay chain filters with hasSectionIndicator, then moves to MainThreadScheduler.mainThread(), then calls flatMapMaybe(loadCurrentSection), then moves to the main thread again before updateSectionText. Because everything after the first observeOn already runs on the main thread, the second hop only helps if the MaybeSource from loadCurrentSection emits on some other thread. I still need to check loadCurrentSection to confirm it does not subscribe on or switch to a background scheduler. If it does, dropping the hop would move updateSectionText off the main thread, and the fix would belong inside that method rather than here. The Schedulers import is probably unused, so it can go with the hop.

I am keeping the first observeOn, not the second, because loadCurrentSection probably needs to run on the main thread itself. A test should check that updateSectionText runs on the main thread and gets the loaded section text. It should also check that errors still reach RxUtils.logError.